In the detail screen's per-group option rows, the local variable holding a row's options is named deList6. The name suggests a numbered sixth list and hides the fact that it is simply the options for the row being bound. Anyone reading or changing the selection logic has to trace it back to work that out. The name should say what it is, so the single-selection-per-group code reads clearly. Runtime behaviour, selection results and the codes collected for submission must not change.

In the adapter's convert method, each SecondLevelDeviseDTO row sets its title and takes its option list from parentItem.getDe(). The list goes into desList if indexOf finds it missing, and it is passed to a HobbiesAdapter2 laid out in a four-column grid. The item click listener uses the same list in several ways. It puts the tapped option's name into title_sele. It walks every code in the row and removes any matching entries from desStr, iterating backwards so removal is safe. Then it adds the tapped code. The comment with the {A, B} and [A, X] example describes that outcome. All of this depends on one local that is called deList6, and that name says nothing about its role.

I'm going to rename it rowDeList, which says it is the de list for the current row. I considered a bigger rework, such as pulling the dedup-and-add logic into a helper. I chose not to, because the goal is readability with no behaviour change, and a rename is the smallest edit that gets it. The variable is local and is captured by the anonymous listener, so it is already effectively final, and renaming it doesn't affect that. Every use needs to change together: the indexOf check, the add to desList, the adapter constructor, and the four places inside the listener. If any one is missed, the code won't compile, which makes a missed spot easy to catch.

No other file should need to change, but I'll search the class for any leftover deList6 to be sure. A test, or a manual check, should confirm that tapping a second option in a row still replaces that row's earlier code in desStr, leaves other rows' codes alone, and updates the header text.